When a technician writes a closing observation, moves on, and later reopens the same order on the radio support closing screen, the text they typed is lost. The call's original observation shows instead. The screen should show what the technician wrote whenever a saved closing observation exists, so their work is not discarded.

Right now, when the closing observation field is blank, the screen fills it from the call first. atendimento.getObservacao() wins whenever it is non-blank, and dadosFechamento.getObservacao() is used only if the call has none. When the call carries a non-blank observation, the saved closing text is never used on reopen. The comment above the block describes this same wrong order. The blank check itself is correct because it keeps text typed before an activity restart, so I leave it alone. What needs fixing is the precedence. The saved closing observation comes first when it is non-null and non-blank. Then the call's observation if it is not null. Otherwise empty. I also update the comment so it matches.

A blank saved observation, meaning whitespace only, should still fall back to the call's text rather than show empty. That is why the blank test moves to dadosFechamento and the call gets only a null check. A test should open order 1013 and choose closing type 2. It then waits for the observation card, types text in obsFechamentoInsCon, advances with avancarObservacaoFechamento, and reopens the activity. The typed text must be what appears. The shared observacaoDigitadaVoltaAoReabrir helper in the test base probably does the reopen and the check.